The view that pending actions run against now exposes its members under new names. Its writer and chain collaborators, and the enter/leave calls on the chain, are all renamed. The pending-action dispatcher still uses the old names, so it no longer builds. It should keep every opcode's behaviour exactly as it is while working against the view as it now stands.

The dispatcher switches on the opcode and touches the view in four ways. ENABLE_FLAG and DISABLE_FLAG set view.writer.enabled. WRITE_ROW and WRITE_CELL wrap target.setAnchor or target.setTargets in view.writer.begin(target) and end(). LAYOUT_TABLE and APPLY_ROW call view.chain.enter and leave with a StepNode and a ChainLink array. On the view, the writer member is now context and the chain member is now generator. Enter and leave are now onElement and onElementRead. Related classes are going through the same renaming; their text handler and renderer use names like measureString, onElement and onElementEnd.

I am doing a straight rename rather than adding old-name adapters on the view, because the rest of the code is moving to the new names anyway. The ordering has to stay the same. WRITE_ROW and LAYOUT_TABLE still call applyPendingSpace before anything else, and begin/end still bracket the target change. Unknown opcodes still do nothing. The comment that mentions "the writer" should probably be updated too. I still need to check that onElement and onElementRead carry the same semantics and parameter types as the old enter and leave. A test should check that each opcode hits the renamed member in the same order, and that the enabled flag toggles correctly.